A polygon shape still throws "not written yet" when asked for its placement or told to rotate about a point. This breaks boards that place or turn polygon pieces, such as dragging clock hands. Polygon shapes should report where their box sits and turn their outline correctly.

Today getTransform and rotate on PolygonShape both throw UnsupportedOperationException. Any board code that asks a polygon piece for its placement or turns it therefore fails. For the placement, I build a matti.geom.Transform from the origin of getPolygon().getBounds(). The Transform class is gaining an origin-taking constructor, and apply just shifts points by that origin, so the corner of the box is the natural placement. I leave out rotation and scale in the transform, since the outline itself carries those.

For rotate, I turn each vertex of getPolygon() by d radians about the given point with the standard cos/sin formula, counter-clockwise in world coordinates. I write the result back into whichever field is backing the shape: polygon if it is set, otherwise outline. That way getPolygon keeps returning the turned shape. I copy only body.count points, so extra array capacity doesn't matter.

A test should check three things. A quarter turn maps a vertex correctly about a point off the origin. The transform origin equals the bounds corner. Turning by zero leaves the points unchanged.